The error value passed around the offerwall loading flow is typed and named `OfferwallAdapter`, but it carries a message and a source, like "Server: own". That name is misleading next to the real adapter types. Error values should read as errors everywhere, including in the load test.

Right now the load task reports every failure as an `OfferwallAdapter`. That covers no connection, a null result from `getOfferwallResult`, an invalid result, and an empty or null adapter list. `OfferwallResult.getError()` returns one too, and the test builds one from "own" and "Server" to expect "Server: own". The type is an error with a message and a source, not an adapter, so the name misleads. I'm renaming it to `OfferwallError` in `com.c.d.c` rather than adding a wrapper, because nothing adapter-like lives in it. While I'm in the load task, I'll replace the unclear `access$3000`/`access$3100` calls with `buildAdapters` and `reportLoadError` on the controller, give the adapter list its element type, and keep each branch's reporting as it is.

The type's declaration, `ErrorFactory`, `OfferwallResult` and the controller still need their references changed. The test should still pin each branch's report. No result gives "Offerwall: No offerwall result". An invalid result with its own error gives "Server: own". An invalid result with no error falls back to "Offerwall: Something went wrong".